The pickup form still carries names copied from the cash-in and attendance screens. Its submit handler is called sendKasMasuk, and the method that posts the pickup is called postPresensiMasuk. There is also a stray double semicolon in the quantity picker. Anyone reading the form is misled about what it submits. The names should describe pickup submission, and the form must behave exactly as it does now.

In this form, the submit button's listener is the field sendKasMasuk. It checks that nominalpickup is not blank, shows the progress dialog and calls postPresensiMasuk(). That method builds a POST StringRequest to ConnectionManager.CM_FORM_PUICKUP with a salt query parameter. So the names point to cash-in and attendance while the code sends a pickup. This is a naming problem, not a behaviour one. The same cleanup is going through the sibling forms: the request form's handler becomes sendRequest, and the attendance form's becomes checkinSubmit. I'll keep this form consistent with those and rename the handler to sendPickup and the method to postPickup.

I'm renaming rather than extracting shared helpers across the forms. The bodies differ per endpoint, and a pure rename keeps the risk near zero. Both identifiers are private, so the only references to update are the setOnClickListener call, the field declaration, the call inside onClick and the method definition. The comment above the method should say "pickup" too. While I'm here, I'll drop the extra semicolon after the _kuantitastxt assignment. The cancel button, its cancelKasMasuk view id and the ConnectionManager constant's spelling stay as they are. Changing them would touch layouts or other files. There's little to test beyond a compile and a manual check: tapping submit with an empty amount still stops early, and with an amount it still posts to the pickup endpoint.